In the contacts list, one pull-up at the bottom often skips a page. When the pull ends with the list resting on its last row, page 3 is requested together with page 2, so rows go missing and the index runs ahead. Two other things are wrong too. If a request fails, the "request failed" state replaces rows that were already loaded. If a province has no entries, the rows from the previous province stay on screen. Each pull-up should load exactly one page, a failure should leave existing rows alone, and an empty first page should empty the list.

Right now the fragment has two load-more paths, and both work the same way. `onLoadMore` bumps `page.page_index` and calls `requestAddr()`. The scroll listener does the same whenever the scroll state becomes `SCROLL_STATE_IDLE` with the last row visible. A single pull-up that ends in a stop fires both, one after the other. Neither knows a request is already out, so the index goes up twice and the next page is skipped. The comment inside `onLoadMore` says the index is raised before the request and rolled back by `pageDown()`. With two raises and no coordination, that rollback can't keep the index honest.

I could drop the idle-scroll path. But it is the only trigger when the user flings to the bottom without pulling, so I'll keep both paths. I'll give `Page` a `loading` boolean instead. `requestAddr()` sets it, and both `onSuccess` and `onFailure` clear it. Both load-more paths return early while it is set. That keeps "one request in flight" in one place, beside `page_index`, which it guards. The flag clears when the response arrives, not when the rows appear 1000 ms later. A stop inside that window can still start the next page, which is probably acceptable. The refresh path probably calls `requestAddr()` directly, so I still need to check whether it should respect the flag.

The failure handler calls `setFailedStatus()` unconditionally. That is fine for an empty list, but it wipes the screen when a later page fails. I'll only show the tip when `addrListAdapter.getList()` is empty. `pageDown()` still steps the index back so the next load retries the same page.

In `showData`, page 1 clears the list only inside the non-empty branch, and `notifyDataSetChanged()` runs only there as well. So a province with no entries leaves the old province's rows visible. I'll move the clear ahead of the emptiness check, still limited to page 1, and notify in both cases. An empty page 1 then empties the list and still shows "没有更多了" and rolls the index back. An empty later page leaves the rows as they are. `AddrListActivity` has the same `Page` class and the same two paths, failure handler and clearing logic, so it gets the identical treatment.

A test should drive a load-more and then an idle stop at the end of the list. It should wait for page 2's rows and assert that no `page_index=3` request was made. For the activity, it should also pick a province with no entries and check that the rows disappear and the empty-list tip appears. Ideally another case covers a failed later page, to show the earlier rows survive.